The function-item row binding still references names whose meaning is unclear: annotations from an `annotations4` package, a field-change override called `p`, a title setter reached through `V0.o_2.a`, and a static `ViewDataBinding.SDK_INT`. These names don't match the standard AndroidX data-binding and annotation APIs the rest of the project is moving to. The class should instead use the ordinary AndroidX nullability annotations and the documented data-binding names. It should keep the same behaviour: the same title, icon, red point, tag, click handling and dimming.

Today `FunctionItemBindingImpl` marks `rootLayout` with `@N_2` and `clickListener` with `@P_2`, both from an `annotations4` package. The constructor and `setVariable` parameters use the same pair. The field-change hook is `p(int localFieldId, int fieldId, Object object)`, and it always returns false. The title is pushed through `V0.o_2.a(this.titleView, functionEntityTitle)`. The alpha guard reads `ViewDataBinding.SDK_INT >= 11`. The logic is fine. The trouble is that these names don't say what they are, and they don't line up with the AndroidX `ViewDataBinding` contract that the sibling binding classes are being moved onto.

I'll switch the imports to `androidx.annotation.NonNull` and `Nullable` and keep each one on the element it already marks. N_2 goes to NonNull and P_2 goes to Nullable, matching how the root view and the optional listener and component are used. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The object and fieldId positions swap relative to `p`, so the override has to follow the real base-class signature or `@Override` won't compile. Because the body just returns false, the reorder can't change behaviour here. The title call moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the SDK check moves to `ViewDataBinding.getBuildSdkInt()`. I'm keeping the `>= 11` threshold exactly as it is.

A few things still need a look. `setText` in the AndroidX adapter skips the update when the text is unchanged. I haven't confirmed that the old `o_2.a` did the same, so the first bind and the null-title case deserve a check. `getBuildSdkInt()` should report the same value `SDK_INT` did, though I'm only inferring that. The binding still calls `mapBindings` with 5 slots and no id map, and the dirty-flag mask `0x9` and the tag and click logic stay untouched.

Other binding classes need the same treatment, such as the sport detail and health card bindings: lifecycle types, the text adapter, `mapBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. Some of them still import `NonNull`/`Nullable` from `annotations4`, and that probably wants aligning too. A test should inflate a row and set a function entity through variable id 8 and a listener through id 3. It should then check that the title text matches, that the root tag equals the entity (or null when no entity is set), and that clickability and alpha follow the connected state. It should also confirm that `setVariable` returns false for an unknown id and that `onFieldChange` returns false.